Running the console with -T and a trace file should not change what the command prints, and the file should record sensible elapsed times for the traced calls. At present the console's own output is probably lost once tracing starts, and the reported times look wrong.

When a trace file is set, JavelinRAS closes the existing ivTraceOutputStream if it is not null. If that stream is System.out or System.err, probably the default before -T, this closes the console's own output, and later results never reach the user. I keep those two streams open and close any other existing stream.

Separately, constructorEntryRecord adds the entry record's identifier to the constructor record's, so it returns their sum. exitRecord uses that value as the start time it measures from, so the sum gives nonsense elapsed times. I could teach exitRecord to undo the sum, but returning the entry record's identifier is simpler. It stays 0 when method entry tracing is off. Callers that relied on the sum still need a look.

The test runs -lsoperator as root with -T and a temp file. It checks that the output still lists ROOT and that the file contains an "Elapsed time was … milliseconds." line.